Several UI test classes (order history, order details, wish list) borrow a row-fetching helper from the cart test's companion object. The register test lays out its country list by hand instead. Give all these tests one shared way to get a laid-out RecyclerView row, so they stop depending on the cart test.

Right now `row(list, i)` lives in `CartActivityActivityTest`'s companion. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at the same size, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The order history, order details and wish list tests import it from there. `RegisterActivityTest` repeats the same steps inline for the country dialog's list, using 1000 by 1000. A helper that one test class owns and the others import from is odd coupling. It also leaves the register test with a second copy of the same steps.

I'll move the helper into `AppTest`, the base class every one of these tests already extends, under the name `listRow`. That way it is in scope with no import. The `row` imports can go, and so can the now-unused `RecyclerView` import in the cart test. The register test's manual measure and layout shrinks to `listRow(list, position).performClick()`. The tests' assertions stay as they are, so they should still pass.